The comment in buildCriteriaEDIMSGTYPE says the value text is parsed with new Integer, as if every condition code did so. It should say which codes actually parse, so readers know exactly when non-numeric text such as "12a" throws NumberFormatException.

In buildCriteriaEDIMSGTYPE, the switch on i_fc.getCondition() begins with a comment saying the value text is parsed with new Integer. Cases 0 and 1 do this: they build new Integer(i_fc.getValue().toString()) and pass it to andEdimsgtypeEqualTo and andEdimsgtypeNotEqualTo. The comment, though, reads as if it covered every branch of the switch. My reading is that only codes 0 to 6 parse the text. If the other codes probably do not take a numeric value, a reader could wrongly expect a NumberFormatException from them, or miss which calls can fail on input like "12a".

I am only narrowing the comment to name codes 0 to 6. The code stays as it is, so behaviour does not change. This belongs with the other comment corrections in the criteria classes, where comments claimed a null value was silently dropped even though addCriterion logs the exception and rethrows it. Before I settle on the exact range, I still need to check the cases after 1 to confirm it really is 0 to 6. A test could pin down that condition 0 with the value "12a" throws NumberFormatException.